The analytics facade still forwards every call to the old Mixpanel events class in the `mixpanel` subpackage. The rest of the analytics code now sits directly in the analytics package, so the facade should use the events class there, with the name spelled the same way. Skill playback events also take their section name from a different AppState value than the one other events use for the current menu. That lets the reported section disagree with other events. Skill playback should report the same current section as everything else.

Today the facade keeps one lazily created `MixPanelEvents` in `tracker`. `getTracker()` builds it on first use and casts it back on return. All calls except `trackLogoutReason` go through that instance. The only other state the facade holds is `bookOpen`.

For skill playback, the section name depends on `source`:
- A null `source` gives null.
- A source equal to `AnalyticsStrings.getPlaybackSource()` gives "Playback page".
- Any other source gives `MixpanelTracker.getCurrentSectionName(AppState.getCurrentSection())`.

The event classes now live in the analytics package, so the import, the field type, the constructor call and the cast all need the new class name. Renaming only the import would not compile, because the type also appears in the field, the return type of `getTracker()`, the constructor call and the cast.

For the section, the other analytics helpers read the current menu from `AppState.getStreamUrl()`. The source helper does this, and its doc comment calls that value the menu the user is in now. `getCurrentSection()` is probably no longer kept in step with that, so skill playback would report a stale or different section. I'll pass the same value into `getCurrentSectionName`. I am not adding a second lookup or keeping the old getter as a fallback, since that would reintroduce the mismatch. The getter name does not clearly say "section", so I still need to check what `getCurrentSectionName` expects as input.

The null-source and playback-source branches stay as they are, and so do the position increment and the remaining call arguments. Any other callers of the old class name across the project still need a look.

Tests should pin down four things:
- A null source yields a null section.
- The playback source yields "Playback page".
- Any other source yields the name mapped from the current-menu value.
- Repeated facade calls reuse one tracker instance.